The nudge list screen no longer compiles. The constructors for the grand-round adapter and the nudge adapter now use different parameter names, but this fragment still passes its arguments under the old names, so the named-argument calls break the build. The screen should build again and behave exactly as before: the same progress state, view model, screen type, analytic screen name and listener reach each adapter.

When the deep-link text equals "nudge_related_items", the fragment builds a DCGrandRoundAdapter. In every other case it builds a DCNudgeAdapter. Both calls pass the state, the view model and an OnGrandRoundAdapterListener as named arguments. The grand-round call also passes callFromType 105 and the analytic screen name string. The adapters' parameters are probably now called mPrgressState, activityViewModel, screenType, analyticScreenType and listener, so the old names no longer resolve. The fix is to rename the arguments at each call site. The values stay exactly as they are: viewModel?.getState(), viewModel, 105, the grand_round analytic string and the same anonymous listeners.

One alternative is to switch to positional arguments, but that ties the call to parameter order, and these constructors evidently change. Keeping named arguments keeps the call readable. The misspelled "mPrgressState" has to be matched exactly, because it is what the constructor declares now. It is worth checking for other places that construct these adapters with the old names. The work around this touches other view models as well: listData becomes a MutableList, and one VM now assigns its properties from the parameters instead of assigning the parameters to themselves. A test should confirm that both branches still compile and that the grand-round adapter receives screen type 105 and the analytic screen name.